ItemListAdapter takes a raw ArrayList and casts every element to ListItem when it binds a row. Anything else placed in the list compiles fine and then fails at runtime when its row is shown. The adapter and its callers should declare the list's element type, so that a wrong element is caught at compile time and no casts are needed.

Right now the adapter keeps a raw ArrayList field, and its constructor takes a raw ArrayList too. In bindItem, every access goes through a cast, ((ListItem) items.get(position)), for the image URL, the title and the description. The class comment says outright that the list must hold only ListItem objects. Nothing enforces that, so putting some other object in the list means a ClassCastException when the row binds. MainActivity builds its list as a raw ArrayList as well, so the compiler can't see the mistake from either side.

I'm going to make the field and the constructor parameter ArrayList<ListItem> and drop the three casts. MainActivity then has to build an ArrayList<ListItem>, or it gets unchecked warnings. I'll keep the field as ArrayList instead of widening it to List so the constructor signature matches what callers already pass. The list is still held by reference, so the item count keeps following later changes, as the existing comment says. The class comment should describe what the adapter shows rather than warn about casts. Other callers of the constructor still need a look. For a test, I'd pin down that binding a ListItem sets its title and description on the holder's views, and that adding a non-ListItem to the list no longer compiles.